Across the UI code, every read of the screen width and every check for pointer or touch support first casts the result of Display.getInstance(), Display.getDisplay() or Display.getCurrent() to the platform's Canvas or Displayable class. That ties each widget, including the two-button Dialog, to the MIDP lcdui API and clutters layout arithmetic with casts. The wanted outcome is that these calls work directly on what Display returns, and that the widgets no longer import the lcdui classes just to ask for the width, height or touch capabilities.

Right now Dialog sets its available width to the screen width minus 40 with an offset of 20. It centres itself vertically by taking half of the screen height left over after the form, a value that goes negative when the form is taller than the screen. It wraps each button at half the width minus 10 and the message at the width minus 20. All four reads go through a cast of Display.getInstance(): three to Canvas and one to Displayable. That cast is the only reason the file imports javax.microedition.lcdui. The arithmetic is correct; the casts are just noise and a coupling.

Other code already calls Display.getCurrent().getHeight() and Display.getDisplay().getHeight() with no cast. That suggests the type Display returns probably exposes getHeight itself. Going by the edits elsewhere, it probably also exposes or will expose getWidth, hasPointerEvents and hasPointerMotionEvents. That needs confirming before I strip the casts. If those accessors are missing I add them to that type and have them delegate to the real canvas, rather than keeping the casts at each call site. I drop the two lcdui imports from Dialog once nothing in it uses them. ComboBox, ComboPopup, MenuScreen and MenuList get the same treatment.

No numbers change: the 20 offset and the minus 40, minus 20 and half-minus-10 wraps all stay as they are. A test should check that on a 240-wide screen the dialog's available width is still 200. It should also check that a 320-high screen with a 120-high form still scrolls to 100, and that touch devices still get the extra soft-key padding.